Across the badge, cloud, reception and customer tests, every button, row and dialog control is "pressed" by calling its click handler directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out on screen. So a test can pass while the screen it checks is actually broken. Presses in these tests should behave the way a person's tap would, and a test should fail when the control it taps could not really be tapped.

Right now each test presses controls with `performClick()`: the recording toggle `ll_recording` on a badge row, `ll_delete` and then the dialog's `btn_right`, the device-list icon, and `btn_start_sync_all` on the time-sync page. The other suites do the same for `ll_cloud`, `ll_local`, `tv_start_server`, `ll_edit`, `swipe_menu_layout` and so on. `performClick()` only calls the listener. It does not care whether the view is visible, enabled or attached, and the boolean it returns is thrown away. The flows these tests cover (record, stop, delete, confirm, sync) depend on the right control being shown at the right moment, so this kind of press can hide exactly the regressions the tests exist to catch.

My plan is to send every press through one shared helper on `AppSession`, named `AppSession.tap(view)`, next to the `waitFor` the tests already use. The helper should probably check that the view is actually pressable before it clicks: it is shown, its parents are shown, it is enabled, and it has a laid-out size. If any check fails it should stop the test with a clear message. I prefer one helper to putting visibility and enabled asserts before each click. Scattered checks would drift between suites, and a single place lets the definition of "a user could tap this" get tighter later without going through every test again. Dispatching synthetic touch events is another option, but it would tie the tests to the exact geometry of swipe-menu rows and RecyclerView children, and that looks fragile under Robolectric.

There are edge cases I need to look at. Some lists are measured and laid out by hand before a row is pressed, such as `rv_server_select` and the history list, so a size check only holds if that layout has run first. The badge and data lists are not laid out by hand, so I still need to confirm that their rows get a real size after activity setup, or the check is too strict for them. Dialog buttons are pressed right after `ShadowLooper.idleMainLooper()`, so the dialog view should be attached by the time of the tap. The stop press in `record` depends on the earlier wait for `isRecord`. That ordering has to stay, because a stop sent too early is dropped.

The change covers this file, `BadgeCloudRecordingsTest`, `ReceptionEditTest`, `CustomerReceptionTest`, and probably other suites that still call `performClick()`. The existing assertions should pass unchanged. A small test of the helper should pin down two things: tapping a gone or disabled view fails, and tapping a visible, enabled, laid-out view runs its listener exactly once.